The splash screen presenter, and several other presenters, still refer to reactive types and schedulers through short, opaque names such as `uo.a_2`, `wn.a_2.a()`, `to.a_2.b()`, `xn.c_2` and `xn.d_2.a()`. Nobody reading the code can tell which subject, scheduler or disposable is meant without chasing the definitions. That makes threading and lifecycle bugs on the splash flow hard to review. I want these references to use the standard RxJava and RxAndroid names so the code reads plainly. The app's behaviour must stay exactly the same.

SplashPresenter holds four subjects: configurationSubject, providersSubject, remoteConfigSubject and retrySubject. Each is typed `uo.a_2<Unit>` and built with `uo.a_2.K0()`. Its request chains switch threads with `.t0(to.a_2.b())` and `.e0(wn.a_2.a())`, or with `.t`/`.m` on the syncUser chain. showTryAgain and showClientVersionError return `xn.c_2`, and the logout path ends with `xn.d_2.a()`. All of these run the same way today. The difficulty is that a reader has to guess which of the two scheduler calls is the background one and which is the main thread. That matters in a file whose comments depend on ordering, for example configuration being applied before the subject signals.

These names are unclear, but how they are used points to the standard types. The subjects take `onNext`. The scheduler calls sit in subscribeOn/observeOn positions. `xn.c_2` is what the dialog helper returns and is disposed of. `xn.d_2.a()` produces an already-finished handle. Read that way, they map to BehaviorSubject and `BehaviorSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, Disposable and `Disposables.disposed()`. The other presenters use the same mapping: RoutesPresenter, NormalRoutePresenter and ErrorDialogPresenter all take `tn.o_2` as Observable and `xn.c_2` as Disposable, and among them `tn.v_2` is taken as Single, `xn.b_2` as CompositeDisposable and `xn.d_2` as Disposables. Before I swap anything I still check each mapping against the library itself. If I get one wrong, for example putting a main-thread scheduler where the io scheduler belongs, the file still compiles but work moves to the wrong thread.

This is a naming change and nothing more. I leave the operator calls `e0`, `t0`, `q0`, `t`, `m` and `r` as they are, so every chain keeps the same order of subscribeOn and observeOn. checkForDeprecation puts `e0` before `t0`, while fetchRemoteConfig and showDebugSplash put `t0` first. I keep both orders as they stand and do not tidy them. requestProviders, requestConfiguration and getActivePayment have only a main-thread hop, and that stays too. In this file I write fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that change and avoids any possible clash with names already imported here. The other presenters move to imports because their old short names were imported as well.

One edge case is the bare `Disposables.disposed()` expression in the logout path. It comes right after `openAuthScreen()` as the last expression of its block, so its value is probably the block's return value. It has to keep returning a disposed Disposable and not turn into a Unit. The subjects must keep BehaviorSubject's replay of the latest value, because whatever combines configuration, providers and remote config probably relies on a late subscriber seeing an earlier emission. If I used PublishSubject here, the splash screen could stall.

This file cannot be finished alone. Its overrides, such as showClientVersionError, must match the parent's signature, which ErrorDialogPresenter now declares with Disposable. The same types have to line up across every presenter and helper that returns or accepts them. So the remaining files that still use the short names need the same conversion, and dialogHelper's return types need a check.

For tests, I first want the project to compile with no leftover short references. Beyond that, a presenter test with trampoline schedulers should confirm the splash flow still reaches the next screen only after all three subjects have emitted. It should check that a late subscriber to a subject still gets the value emitted before it subscribed, and that the client-version and logout paths still return a Disposable.